The condition list screen still reaches the native library through handle objects that no longer own these calls. It fetches the full device list through homeHandle and decodes location-condition values through conditionHandle. These calls need to point at the handles that now provide them. Otherwise the screen cannot resolve a condition's device or open the location editor correctly, and it falls out of step with the rest of the app.

When a condition is not of type LOCATION, MainConditionListActivity gets the device list from soLib.homeHandle.getDeviceListAll. When editing a LOCATION condition, it reads the location type and the enter/leave event from soLib.conditionHandle. The rest of the app is moving to a different split of the soLib surface. Device lists come from deviceHandle (HomeFragment, ChooseDeviceQuickBtnActivity and SceneUtils all switch to it). Value encoding and decoding helpers live in conditionUtil and actionUtil, not the condition and action handles. This screen has to follow that split, or it keeps calling methods in the wrong place.

The fix is a direct retarget of three calls with the same arguments: deviceHandle.getDeviceListAll, conditionUtil.getLocationType and conditionUtil.getLocationEvent. The location branch keeps using homeHandle.getLocationPartList, since that call stays on homeHandle elsewhere too. I'm not adding wrappers or adapters. That would only hide the new ownership. The behaviour to check afterwards is unchanged: a non-location condition still resolves to its device, and the location branch still gets the same type byte and event flag from editConInfo.mValue. Other callers of the old handle methods probably need a sweep as well.